The journal sync code (AddJournalFunction, SaveJournalConsumer, CreateJournalFunction, UpdateJournalFunction, JournalIndexFunction) and JournalFragment still log through the old Log2 class in the galsatia.utils package. The rest of the app is moving to the Logger in galsatia.pgs.com.galsatia.utils.Log2. These classes should log through that Logger too, with the same messages, tags and exception reporting. That way logging is consistent across the app and the old utility can be dropped.

Right now AddJournalFunction imports galsatia.utils.Log2. While copying a note image it calls Log2.logInfo with the JournalSynchronizer class as tag, once each for the image path, the file name and the asset path. If the copy throws an IOException, it calls Log2.logException and then rethrows the error as an IllegalStateException. The journal and asset saved earlier stay in the database. The sibling classes in the journal package, and JournalFragment, use Log2 the same way. The goal is only to move them onto the Logger in galsatia.pgs.com.galsatia.utils.Log2.

The new API names the tagged variants explicitly. Log2.logInfo(cls, msg) maps to Logger.logInfoWithTag(cls, msg), logWarning maps to logWarningWithTag, and logException(e) maps straight to Logger.logException(e). I keep JournalSynchronizer::class.java as the tag and leave every message text unchanged, so log output and anyone filtering on it see no difference. The IllegalStateException and its "Error copying image" message stay as they are, so subscribers still get the same error. JournalIndexFunction also checks JournalSynchronizer.isDebug(), and I switch that to the DEBUG property. I still need to confirm that JournalSynchronizer exposes DEBUG in that form.

The edit has to cover every file that imports the old class, including JournalFragment. That fragment's import of MainBaseActivity also changes to the top-level sendAnalyticsEvent function. Any call sites I miss will fail to compile, so a build is the main check. Beyond that, a unit test around AddJournalFunction should confirm that a failing copy still surfaces as an IllegalStateException with the IOException as its cause.